Several test helpers and tests register activity lifecycle callbacks only to watch activity creation. Each one still spells out empty bodies for started, resumed, paused, stopped, save-instance-state and destroyed. That is noise that hides the one callback that matters, and it gets copied into every new test. The wanted outcome is that each test writes only the callback it watches.

In RnHost.watch(), the watcher is an anonymous Application.ActivityLifecycleCallbacks. It records each RnActivity in OPENED from onActivityCreated and then carries six empty overrides. The same pattern repeats in the daon Screens helper, AppDeepLinksTest, PayzoneCharityTest and NewPersonPayment. In some files the empty bodies are on one line each, in others they are spread over many lines. The cause is that the interface makes every method abstract, at least as these call sites implement it. I am not relying on Java default methods on the platform interface, because I have not checked whether the compile SDK provides them. A small abstract base class in the testing package that implements all seven methods as no-ops is certain to work, and it sits next to AppRun and AppSession.

Each caller then extends that base and overrides only onActivityCreated. The import of android.app.Application goes away where it is no longer used. Behaviour must stay exactly the same. RnHost still adds only RnActivity instances and still clears OPENED first. NewPersonPayment still sets the calling activity on PingPushActivity. The existing tests that use these watchers are the check: they should pass unchanged.